ActionDispatcher5 does not build against the real Jetpack Compose, Kotlin stdlib and kotlinx.collections.immutable APIs. Its branches still use local helper types for composable lambdas, immutable lists, mutable state, pair access and equality checks, and those types do not match what the surrounding code now passes in. The file should use the library types directly, so every dispatch branch compiles and interoperates with its callers and the Compose runtime. Behaviour must stay the same: item keys, ordering, permission mapping and state updates. Neighbouring classes are being moved to the same types, so this file has to follow.

ActionDispatcher5 is one Function1 whose behaviour depends on v. Several branches fill lazy lists by wrapping content lambdas in ComposableLambda3, built as key, block, tracked flag. Other branches cast inputs to ReadOnlyList2 and MutableStateValue, compare strings with Equality.areEqual, read kotlin Pair through the fields first and second, and check picker events against SearchActiveChanged. The file already implements Function1 and uses MutableState in case 28, so it is already half on the real APIs. The other classes in this change, SwitchLambda4 and ComposeSlot among them, are moving from their local types to Function1/Function2, ImmutableList, Composer and ComposableLambdaImpl. If this file keeps the old types, it will not line up with the values those classes hand it.

The fix is to use the real types directly rather than keep adapters. A thin adapter from ComposableLambda3 to the runtime type would keep two lambda types alive and hide the argument order behind it. ComposableLambdaImpl takes the key, then the tracked flag, then the block. So I have to swap the last two arguments at every call site and keep the integer keys exactly as they are. Those keys identify each composable group, and a changed key would reset remembered state. I'll go through every call: the clickable item and participant rows in case 0, the three filter branches with their "clear_filters" rows and per-option rows, the dialog list with its optional header, the user lists, the login section lambdas, and the default branch. The tracked value stays true everywhere.

Kotlin's Pair exposes no public first and second fields to Java, only getFirst() and getSecond(). The media-attachment branch therefore switches to the getters. It still casts to Uri and String in the same order. The permission mapping in case 18 and the back-press handler check move to Intrinsics.areEqual. That call is null-safe in the same way, so AUDIO_CAPTURE still maps to RECORD_AUDIO, VIDEO_CAPTURE to CAMERA, and anything else to null. The chat timeline branch casts state and powerState to MutableState and still calls setValue with the same result.

In case 28 the event check moves to PickerSearchActiveChanged. I'm fairly sure another class with a similar name now clashes, but I need to confirm where the picker's search-active event is declared. The active field and the setValue on userPickerActive stay the same. The lists that become ImmutableList are still cast to Countable for count() and itemCount(). I'm not changing that here, but whether those casts still hold against the new list type needs a look, because a wrong cast would only fail at runtime.

The edits also need the new imports: LazyListScope, MutableState, ComposableLambdaImpl, Pair, Unit, the Function interfaces, Intrinsics, CoroutineScope, ImmutableList, PreviewView, BackPressHandler and Preconditions. Preconditions matters because case 0 reads sectionHeader from it. Whatever declared ComposableLambda3, ReadOnlyList2, MutableStateValue and Equality may end up unused once every caller has moved, so that should be checked before removing anything.

A test should pin down the observable behaviour of each touched branch. For the lazy-list cases, it should confirm that the items are added in the same order with the same keys ("clear_filters" first, then option labels) and the same composable group keys. It should check that the header and footer only appear when their flags are set. It should check that the media branch unpacks each pair into the right uri and mime type, and that the webview resources map to the expected Android permissions. For case 28, an active-change event should update the active state and a text-change event should update the search text.